Today the app can only log users in to a homeserver with a username and password. Homeservers that delegate login to an OAuth provider cannot be used. The app should let users sign in through the provider's web page and come back logged in, with the session stored like any other.

This file wraps the FFI objects the client works with. HomeserverLoginDetails already reports through supportsOauthLogin whether a server offers OAuth, but nothing lets the app act on that. The client-side calls are being added: urlForOauth, abortOauthAuth and loginWithOauthCallback. urlForOauth hands back a Rust object handle, so Kotlin needs a class to hold it. The class should follow HomeserverLoginDetails: it subclasses UniffiObject with the clone function and a free Runnable that goes through the shared free helper. It only needs one method, loginUrl, which lifts a string through callSync with noError.

I am exposing only the URL because that is all the authentication service reads when it builds OidcDetails. The service also has to hold the object until the exchange finishes or the user cancels, and pass it to abortOauthAuth. It must destroy a previous object when it replaces it, so handles do not leak.

A test should check several things:
- loginUrl returns the provider's page for a started login.
- A redirect back through loginWithOauthCallback stores a session.
- Cancelling leaves no login under way.